The fields on the Effect class have misleading names. `frames` actually holds the square frame size in pixels, and `duration` actually holds the horizontal source offset on the sprite sheet. I want them named for what they mean, so that the drawing code in RumbleCanvas reads correctly and future edits don't misuse them.

Effect sets `frames` to 24 (8 for kind 2) and `duration` to 24 * (2 + kind * 1), or 72 for kind 2. The draw loop in RumbleCanvas uses `frames` as the clip width and height and multiplies it by `step` for the vertical sheet offset. It subtracts `duration` from x to pick the column. So `frames` is a pixel size and `duration` is a sheet x-offset, and neither name describes what it holds. The field comment even documents it as a source offset.

I'm renaming them to `size` and `sheetX` rather than adding new fields or accessors. The values stay the same, so the rendering stays the same. I'm also dropping the redundant `* 1` because it doesn't change the result. Both fields are public, so every reader has to be updated together, at least the clip and drawImage calls in RumbleCanvas. Any other uses still need a search. A quick check should confirm that kind 0, 1 and 2 effects still draw at the same sheet positions.